The shared base class for our track list screens does not compile against the AndroidX, Glide and EventBus versions the project uses. Many calls use short method names whose meaning is unclear, such as `a(...)`, `b(...)`, `c()` and `k()`. Among them are the adapter refresh, the delete confirmation dialog, the Glide thumbnail chain and the event-bus posts. The play path also sets a `PlayerCommand` field, and the messages go through a utility class, in ways that no longer match the rest of the app. I want the file to build and behave as intended. Selecting and deleting tracks, playing from a row, showing thumbnails and showing messages should all work as they do on the sibling screens.

Right now `TrackListFragment` mixes normal code with calls whose names say nothing. Every place that refreshes the list calls `recyclerView.getAdapter().k()`. These are the clear, mark-all, select-all, delete, row tap and long press paths. The delete confirmation builds an `androidx.appcompat.app.AlertDialog.Builder` and then calls `b`, `a` and `c` on it. Events go out through `EventBus.getDefault().a(command)`, and thumbnails load through `Glide.d(...).a(...).a(options).a(view)` with `RequestOptions().b().b(color).a(color)`. None of these match the public APIs of the libraries as we compile them. The file cannot build, and the intent of each call has to be guessed.

The fix is to use the real API name at each call site, read from argument types and context. The builder gets a title and message string resource, a boolean, and two labelled click listeners. The cancel listener goes on `setNegativeButton` and the OK listener on `setPositiveButton`, and the chain ends with `show()`. The adapter call that follows every change to `rank` is `notifyDataSetChanged()`. The event-bus call is `post`. The Glide chain becomes `centerCrop`, `placeholder`, `error`, then `with`, `load`, `apply` and `into`. `HistoryFragment`, `RightMenuFragment` and `BaseOnlinePlaylistDetailActivity` are being moved to the same names. This file should read the same way, and its dialog code should stay close to the copy in `HistoryFragment`.

There are two spots where more than a method name changes. In the play path, both branches set `playCmd.tracks`. The list on `PlayerCommand` that the player side probably reads is called `playlist`, so I set that instead. The selected-tracks branch still passes `markedTracks`, and the plain tap still passes the whole `tracks` list. The toasts in `onActivityResult` and `onViewCreated` call `CommonUtils.showMessage`. I am moving them to `AppUtils.showToast` and updating the import to match. I still need to check that `AppUtils.showToast` takes a context and a string resource id, and that no other caller in this package depends on `CommonUtils`.

I am keeping the behaviour as it is. The rank values stay the same: 0 when clearing, 1 when entering selection and for rows touched on long press, and 2 for select-all. In the OK handler, `loadTracks()` still runs before the count text is reset to "0", the list is refreshed and the selection is cleared. That order matters because of the comment about not changing `tracks` while it is being iterated. The request code 1509 check and the empty-list toast keep their conditions. `holder.position` is still stored during bind for the click handlers.

Subclasses matter too. `HistoryFragment` overrides `onTrackDeleted`, calls `loadTracks`, and uses `header` and `recyclerView` from this base. Because it is changing alongside this file, its calls to the base members need to stay in agreement with it. The other subclasses that are not being touched probably still need a look to make sure they don't call the old unclear names on inherited fields.

A test should confirm a few things:
- A tap outside selection mode posts a `CHOOSE_START_PLAY` command on the default EventBus, with `playlist` set to the full track list.
- In selection mode, the same command carries only the marked tracks and clears the selection afterwards.
- Confirming delete calls `onTrackDeleted` for the chosen tracks, reloads, and shows a count of "0".
- Cancel dismisses the dialog without deleting anything.
- Select-all sets every rank to 2 and shows the full count.
- Above all, the module compiles.